The settings presenter imports its scope annotation, image loader, app manager and lifecycle transformer from the old lib.framework.core package, which the rest of the app no longer uses. It should compile against the MVPArms (com.jess.arms) library like the other presenters, and keep binding the save-setting stream to the view's lifecycle.

SettingPresenter already extends com.jess.arms.mvp.BasePresenter. Its ActivityScope, ImageLoader and AppManager still come from lib.framework.core, though, and saveSetting composes ProgressLoadingTransformer.bindToLifecycle(mRootView) before subscribing with ErrorHandleCompletableObserver. The sibling presenters (Search, Forget, MoreDept) are moving to the com.jess.arms equivalents, so this one has to follow or it stops compiling once the old package goes. I swap the imports to com.jess.arms.di.scope.ActivityScope, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I replace the transformer with RxLifecycleUtils.bindToLifecycle, which is the same call shape the other presenters use.

The stream is a Completable. I need to check that RxLifecycleUtils.bindToLifecycle returns a transformer that works with Completable.compose. I also need to check that mRootView's type meets what it expects, probably IView with a lifecycle. I should see whether the old name hinted at a progress dialog; if it showed one, loading display is lost here. A test should confirm that saveSetting still completes and that the subscription is dropped when the view is destroyed.